The test host can't follow the Browser plugin through its real flow. When the app starts one of its own activities, such as the invisible trampoline that opens the Custom Tab, the host only prints the intent and never runs that activity. There is also no way to simulate the user coming back from the tab. Binding to a browser's Custom Tabs service probably trips the host, too. I want the host to run the app's own activities and report when they start and finish. It should show the toolbar colour and referrer of outside launches, and it should offer a "back" command, so open/close tests can be written against it.

Today Host keeps a single ActivityController for MainActivity and a map of running services. After each step it drains the started services, stopped services and started activities from the shadow application, idles the main looper, and prints any bridge messages. Every started activity goes to startActivity, which only prints "started" with the intent's action and data string. startService reads intent.getComponent().getClassName() without checking for null. The run switch knows "wait", "sign" and plugin calls, but nothing about the user leaving the app and coming back.

The Browser plugin opens a page in two steps. open() starts BrowserControllerActivity, which is the app's own activity, and that activity launches the Custom Tab. close() sends the trampoline an intent with a "close" extra and CLEAR_TOP|SINGLE_TOP flags. Under the current host the trampoline is only printed and never created, so the tab is never launched. Its onNewIntent never runs, and the call can't be followed. When a browser offers the Custom Tabs service, the binding intent probably comes back through getNextStartedService with no component, and the current code would then throw a NullPointerException.

My plan is to split startActivity by target. An intent with no component, or with a component in another package, stays a printed line. That line also carries the Custom Tabs toolbar colour extra, formatted as #%08X, and the EXTRA_REFERRER parcelable when present, so a test can check that the colour and referrer were passed. An intent for this package gets a real activity through Robolectric.buildActivity(...).setup(), and the host prints "activity <SimpleName> started". I keep these controllers in a LinkedHashMap that is seeded with MainActivity. The insertion order then gives me "the latest" activity without a separate stack.

The close path needs onNewIntent, not a second instance. I could decide that from the intent's flags, but the real deciding factor is the launch mode of the running activity. So if a controller for that class already exists and getActivityInfo reports LAUNCH_SINGLE_TASK, I call newIntent on it. This depends on the trampoline being declared singleTask in the manifest, which I still need to confirm. In the other direction, a second launch of a non-singleTask activity replaces the entry under the same key.

"back" takes the last controller in the map and runs pause().resume() on it, which stands for the user returning from the tab. After idling, a new endFinishedActivities pass removes every controller whose activity isFinishing(). It runs pause, stop and destroy on each one and prints "activity <SimpleName> finished". That pass covers both the trampoline finishing on resume and the trampoline finishing from the close intent. startService also returns early when the component is null, because the browser's service is bound, not started by us.

Tests should check the full output of open: the activity start, the outside VIEW line with toolbarColor and referrer, and the resolve. They should check that "back" prints only the finish and clears browserControllerListener. close on an open tab should print the finish and then the resolve, and a second close should resolve alone. With a fake Custom Tabs binder, navigation events should come through as browserPageLoaded and browserFinished, each only once.